The data-device rebalance health task does not build from source. It names nested protobuf types such as the storage device hardware type, the content type, the rebalance policy and the rebalance settings builder through `$`-joined identifiers. It also still uses the old scheduled-task and decision types, while the health task base class and the other tasks are moving to the planning package. The rebalance task should compile against the same generated protos and planning types as its siblings, and keep producing exactly the same rebalance plans, priorities and log output as before.

Today `RebalanceDataDevicesTask` imports names like `DIRDATAMODEL$StorageDevice$HardwareType`, `GLOBALCONFIGURATION$SystemConfiguration$RebalanceDataPolicy` and `MAINTENANCEDATAMODEL$RebalanceSettings$Builder`. In Java source, `$` is an ordinary identifier character. The compiler reads each of these as a single top-level class in `com.peldavik.proto`, and no such class exists. The real types are nested inside the outer proto classes, which the file already imports: `DIRDATAMODEL`, `GLOBALCONFIGURATION` and `MAINTENANCEDATAMODEL`. The task also depends on `decision.ScheduledTask` and `decision.HealthDecision`. The abstract `HealthTask.planTasks` is switching its return type to `planning.TaskPlan`, and `PeriodicRecodeTask` is switching to `planning.MaintenanceSettings`. If I leave this file alone, it no longer overrides its parent's signature.

My fix is mechanical. I drop every `$` import and write each reference as a dotted path from the outer class, for example `DIRDATAMODEL.StorageDevice.HardwareType.SOLID_STATE_DISK` and `MAINTENANCEDATAMODEL.TaskDescriptor.newBuilder()`. I could instead import each nested type directly with a dotted import. That would make call sites shorter, but the sibling files are being rewritten with the fully qualified dotted form, and I want the health tasks to read alike. Matching them also keeps this file easy to compare against its siblings. On the planning side, `ScheduledTask` becomes `MaintenanceSettings` everywhere: the `DEFAULT_PRIORITY` and `MAX_PRIORITY` constants, the output collection, and the constructor taking a descriptor and description. `HealthDecision` becomes `TaskPlan`, built from the task name and an array of settings.

None of this should change behaviour. The disabled-policy path still logs "--> Skipped: Disabled" and returns null. The empty-maintenance path still returns null with its skip message. The expedited branch still sets `maxBytesToMove`, uses the maximum priority and restricts the task to the expedited devices. The normal branch still clears the byte limit and uses `priority`. The SSD set stays an unmodifiable `EnumSet` over the same two hardware values. The content check still needs both `hasContent` and `isContentEnabled` for `DATA_DEVICE`. I need to confirm that `MaintenanceSettings` exposes `DEFAULT_PRIORITY` and `MAX_PRIORITY` with the same `.get()` accessor, and a constructor taking `(TaskDescriptor, String)`. I also need to confirm that `TaskPlan` accepts `(String, MaintenanceSettings[])` and has a useful `toString`, because it goes straight into the decision log line. I expect they mirror the old types, but I'll check.

While in here, I notice that the `TaskPlanner` is built with `TaskType.REBALANCE_DATA_DEVICE`, while both descriptors use `REBALANCE_DATA_DEVICES`. It is unclear whether these are meant to be the same type. That is outside a compile-fix, so I keep the file consistent with its current lookups and flag the mismatch for a separate look rather than fold it in.

Other callers also need updating. Anything that consumes `planTasks` results, such as the health manager loop and any tests asserting on `HealthDecision` or `ScheduledTask`, probably has to move to the planning types too. Any remaining `$`-style proto references in the other health tasks should be cleared in the same pass, so the package compiles as a whole.

For tests, the first thing to pin down is that the module compiles and that this class still overrides `HealthTask.planTasks`. Beyond that, a unit test should build a topology with one tag group. It should cover a disabled policy, which must return null. It should cover a balanced group, which must also return null. It should cover a device above the SSD fill threshold, which must yield one settings entry with maximum priority, the byte cap and only that device. Finally, it should cover an ordinary imbalance, which must yield an entry with default priority, no byte limit, and the free-space boundaries derived from the usage band.